The selection toolbar on the tracks screen no longer fits the rest of the player code. Its click handler still feeds the old playback queue and calls fragment and view-model members that the tracks fragment and app view model no longer offer in that form. Because of this, the tracks screen breaks while the albums, audios and tracks fragments move to the music service helper. Choosing "play" on selected tracks should still hand them to a running player, or open the player screen when none is running. The playlist and more-options buttons should reach their current handlers.

Today, when action 1 fires, the listener reads `fragment.selectedItems` and checks whether `MusicService` is running. If it is, it maps the selection through `toQueueItem` into `PlaybackQueue.setQueue`. If not, it calls `appViewModel.setPlaylist`, passes the paths of every track in `audioList`, sets position 0 through `setPosition(0)` and starts `SimplePlayerActivity`. Action 2 and the fallback branch run `TracksPlaylistAction` and `TracksMoreOptionsAction` under `runIfAlive`. The other fragments are moving to `MusicServiceHelper` with the `mapper.toSong` mapping, so this listener is left calling an API that no longer fits.

I keep the same routing and only swap the endpoints. In the running-service branch, I map each selected item to a song and call `MusicServiceHelper.playQueue` with start index 0. I pass `true` as the last argument, which probably means start playback now. I prefer this to an enqueue-style call because the old code replaced the queue rather than appending to it. In the other branch, the view model receives the selection through `setQueue`, and the position becomes the `position` property. The `AlbumsFragment` "PLAY_NEXT" route already makes that same switch to `setQueue` and `position`. The selection getter becomes `getSelectedItems()`. The action classes become `DeleteFromMenuCallback` and `MoreOptionsCallback`. The comment above action 2 still says "playlist", so it needs a look once the callback is renamed.

The mapping needs each item cast to `app.model2.Audio`. That cast only holds if every selected item really is that type. `TracksFragment` imports `model.Audio`, so it is worth confirming which type the adapter actually holds. The empty-selection behaviour stays the same: action 1 does nothing, and the fallback shows "Select items first". The paths handed to the player still come from all of `audioList`, not from the selection, and that probably needs a look too.

Tests should cover both branches. With the service running, the helper should receive the selected tracks in order, starting at 0. Without it, the view model should hold the queue and position 0, and the activity should start. The toast and the callback dispatch should also be checked.